The "allow transfers on mobile data" switch in settings is only saved as an app preference. The transfer engines for browser downloads, cloud downloads and uploads never learn of it. Flipping it should change whether running and waiting transfers may use a metered network, right away, in every engine.

TransferManager already has refreshSettings, which reads the metered permission and the stored limit again. It also keeps a settings store with insertUpdateAllowTransferInMetered. Nothing public lets a caller set the metered flag and have the manager act on it. So the switch listener can only write its own preference key, which the engines do not read. I am adding a public setAllowTransferInMetered(boolean). It writes through settings on Schedulers.io() and calls refreshSettings only after the write completes, so the re-read sees the new value. Errors go to logError. If settings is null, the method simply returns.

MobileTransferSwitchListener then forwards the checked state to each engine. Those are realmConfigAlt and the cloudManager's transferManager and resolutionTransferManager, with null checks, because cloudManager may not exist yet. A test should flip the switch from the settings screen. It should then check that each engine's stored metered flag changes and that waiting tasks follow the new value.